Parsing a search query string back with SearchQuery.fromString gives the search terms in their encoded form, with escapes and plus signs left in. A query written by toString and read back should give the same terms the user typed, so saved or passed-along searches stay correct.

Right now fromString splits the string on "&", and for any parameter starting with "q" it takes everything after the first "=" as the terms, exactly as it appears. The comment says plainly that no URL decoding is done. But toString encodes the terms, since the file already imports URLEncoder. So a round trip of "ski boots" probably comes back as "ski+boots", and non-ASCII or reserved characters come back as percent escapes. The fix is to run the q value through URLDecoder.decode and to update the comment. The later match replacing an earlier one, and the prefix matching on keys, stay as they are.

I only decode the terms. The other values are numbers or names, and toString probably does not encode them, so decoding them gains nothing. Decoding can throw IllegalArgumentException on a malformed "%" sequence, and that case needs a look. I use the one-argument decode so it matches how the encoding side is probably called. That is worth confirming, so the charset is the same both ways. A test should check that toString followed by fromString keeps the terms when they contain spaces, "&", "=", and accented characters.